Undoing a Library Doctor fix from the paired window should go through the same careful tag and cover writing that applying a fix uses. Today the restore code reads and writes tags and covers through helpers in unrelated places: a naming helper and a normalizer nested under the UI settings. The tag and cover writer for the doctor, which journals first, edits a copy, checks that the audio is unchanged and then swaps it in, now sits with the doctor. Restoring old values or an old cover must keep the same guarantees, so an undo can never damage a song's audio.

The restore path in PairedWindowKt has two parts. The tag part reads the file's current tags and compares each journaled new value with what the file holds, after normalizing both. If any differ, it returns Conflict. If they all match, it writes the old values back, clearing any field whose old value normalizes to null, and records the write under the entry's correctionID. The cover part checks the embedded cover against the change's new state. It then either writes back the backed-up JPEG or PNG or clears the cover, and it throws UnsupportedCoverType for any other mime. All the tag and cover reading and writing goes through LibraryNames, and normalizing goes through UiSettings.Normalizer.

The doctor's reading, writing and normalizing now live in the doctor's own package, in TagEditor, Normalizer and LibraryDoctorErrors. The forward write there journals the change, edits a temporary copy beside the original, compares audio hashes and only then swaps the copy in. If undo keeps calling the older helpers, a restore may not get that checking, and there would be two code paths writing the same files. So I point every read, write and clear in the restore at TagEditor. I switch normalizing to the doctor's Normalizer so the conflict check and the "clear instead of write" rule use the same normalizing as the forward path. I throw LibraryDoctorErrors.UnsupportedCoverType so errors come from one place. I am not changing the logic itself. The comparisons, the readOnly skip, the reading of the backup before any write, and the Restored/Conflict outcomes all stay as they are.

Callers and other users of the old names still need a look. I need to check that nothing else depends on the LibraryNames write helpers, and that TagEditor.writeTagsWithLabel, writeCoverArt and clearCoverArt take the same arguments the restore passes. Those are url, values or data, the correctionID, the journal and the write-journal scan ID.

A test should cover the full round trip. Write a new album value, undo it, and check that the old value is back and the last journal entry carries the undo's ID in restoreOf. Undoing the same entry again should give Conflict, because the file no longer holds the written value. An undo rooted outside the music folder should give Skipped. The audio hash should also stay the same across the write.